Log calls across the app, including the upload-result callback in LogUploadCallback, still go through the logging component's Logger2 entry point. They should use the component's main Logger instead, so that every module shares one logging API and the leftover second name can go away.

Right now LogUploadCallback imports com.lm.components.log.Logger2 and uses Logger2.i to record "log upload success!" or "log upload failed!" under the "ALogUploadCallback" tag. On success it then calls UploadRecordStore.instance.onUploadSuccess(id). On failure it passes id, startTime and endTime to onUploadFailed before logging, so the same window can be retried. Nothing in that behaviour needs to change. The only change is the logger class, which becomes com.lm.components.log.Logger with the same i(tag, msg) calls. I keep the existing "ALogUploadCallback" tag even though it differs from the class name, because log filters probably depend on it.

I'm doing a straight rename rather than adding a typealias or wrapper that keeps Logger2 alive, since the goal is to get rid of that name. That means every Logger2 user has to switch in the same pass. This includes UploadCallback, FlushListener's flush and syncFlush, and the file hook that imports the class under the ComponentsLog alias, plus the rest. Afterwards I still need to check that Logger provides each method used (i, d, w, e with and without a throwable, flush, syncFlush), and a project-wide search should find no Logger2 references left. A compile of all modules is the real check here. A unit test only needs to confirm that success and failure still reach the store with the same arguments.